The exercise API's calls are typed so that both the response envelope and its data may be null. Every caller therefore has to null-check twice, even though a call always answers with a BaseRsp envelope and its data is only missing on failure. I want the return types and their doc to state that contract, so callers can take the data in onSuccess and handle failures through onFailure.

Today home, clockOn, the step update call, submit and freeUpdate each return Observable<BaseRsp<T?>?>. The doc says callers must check both the response and its data. That nullability is wider than what the backend does. A response always comes back as the BaseRsp envelope. Its data is present when the call succeeds, and on failure the observer's onFailure gets the code instead. The nullable types push `!!` or double checks into every consumer, and they hide the real contract. My fix is to tighten each signature to Observable<BaseRsp<T>> and rewrite the doc comment to describe the envelope and the success/failure split. I'd rather fix the types at the interface than keep them nullable and add helpers on the caller side, because the interface is where the contract lives.

Callers have to follow. Components that subscribe through BaseRspObserver and feed the exercise LiveData, such as the step list and clock components, need their null handling reworked to match. A new live API should follow the same non-null BaseRsp<Boolean> convention for consistency. The edge case is a successful response that arrives with null data anyway. That probably still needs a look in BaseRspObserver. A test should pin that success hands non-null data to onSuccess and that an error code reaches onFailure.